Several screens, including the "Min" profile fragment, call the image-loading and event-bus libraries through short, unclear method names such as `Glide.e(...).a(...).a(...)` and `EventBus.c().a(this)`. These names do not read as the libraries' documented calls, so the code is hard to follow and hard to check against the library docs, and it probably does not build against the declared library versions. The profile screen should load the avatar and member-level badge and handle EventBus registration through the libraries' normal public calls, with the same visible behaviour as intended today.

The profile fragment does two library-dependent things. When the user data arrives, it fills in the name and id, loads the head portrait into `header`, and picks a level badge for `minLevel` from `getMember()`: values 0 to 4 map to `level1` through `level5`, and anything else falls back to `level1`. It also registers with the default EventBus in `onStart` when not already registered, and unregisters in `onDestroy` when registered. All of these calls except `GlideApp.getGlideRequests` currently go through one-letter methods (`e`, `a`, `b`, `c`, `d`) whose meaning has to be guessed from position.

The fix is to express each call in the libraries' ordinary vocabulary. `Glide.e(mContext)` becomes `Glide.with(mContext)`, the URL is passed to `load`, and the final `a(header)` becomes `into(header)`. In the badge chains, `GlideApp.getGlideRequests(mContext)` already reads normally, so only the chain after it needs work. The first `a` takes an `Integer` resource and is the `load`. The final `a(minLevel)` is the `into`. The middle `a` and `b` both take `R.drawable.level1`, so I map them to `error` and `placeholder`. Because both get the same drawable, swapping those two would make no visible difference here, but I keep the order consistent with the other screens being converted. For EventBus, `c()` is `getDefault()`, `a(this)` is `isRegistered`, `c(this)` is `register` and `d(this)` is `unregister`.

I am choosing to rename calls in place rather than wrapping them in a helper or collapsing the six badge branches into a lookup table. Collapsing the switch would be tidier. However, this task is about making calls readable and buildable, and keeping the switch shape keeps behaviour reviewable branch by branch. The same translation applies across other screens, such as the settings activity and the home and "me love" fragments, which also use `ActionSheet`, the refresh layout and `EventBus.post`. Doing it uniformly matters more than restructuring one file.

The edge cases are mostly about not changing semantics by accident. The member switch must still send every value outside 0 to 4 to `level1`. Each branch keeps `level1` as both its error and placeholder drawable, so a higher level briefly shows level 1 before the real badge loads. That is existing behaviour, and I leave it. The registration guards must keep their polarity: register only when `!isRegistered`, and unregister only when `isRegistered`. That way repeated `onStart` calls without a matching destroy do not throw. Registering in `onStart` but unregistering in `onDestroy` is an existing asymmetry that this renaming does not touch.

Beyond this file, every other caller using the same short forms has to switch in the same pass, or the project still won't build consistently. That includes `GlideApp.b`, `EventBus.c().b`, the refresh-layout setters and the `ActionSheet` builder. It is also probably worth checking that `GlideApp.getGlideRequests` really exists in the project's generated or wrapper code, since other screens currently call `GlideApp.b` instead.

For tests, the first bar is that the module compiles against the declared Glide and EventBus versions. Beyond that, an instrumented check should feed member values 0 through 4 plus an out-of-range value and confirm that `minLevel` ends up with the expected drawable. A lifecycle test should confirm that the fragment is registered with the default EventBus after `onStart`, is not registered twice, and is unregistered after `onDestroy`, so events like `EBUserUpdate` reach it only while it is alive.